The item_family_info binding class implements an interface with an unclear name (a_2) and finds its eight child views through an equally unclear helper (b_2.m). Code that expects a standard androidx ViewBinding, such as shared adapters or base classes, cannot accept it, and readers cannot tell what the lookup does. The class should be a real ViewBinding and should find its views through the standard lookup. Nothing else should change: the same eight views stay required, changeTime/tvChangeTime and relation/tvRelation stay distinct, and a missing view fails as it does now. The sibling binding classes need the same treatment.

Right now ItemFamilyInfoBinding declares `implements a_2` and, inside the labelled `missingId` block, calls `b_2.m(rootView, id)` for each of the eight ids: change_time, iv_face, relation, tv_change_time, tv_delete, tv_edit, tv_family_info and tv_relation. A null result breaks out of the block, and the code after it probably reports the id that was missing. The lookups assign straight to TextView and ImageView locals with no cast, so the helper is probably generic in its return type. The problem is that neither name says what it is, and other code can't treat this class as an androidx ViewBinding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each `b_2.m` call for `ViewBindings.findChildViewById(rootView, id)`. Both are generic lookups that return null when nothing is found, so the null checks and the `break missingId` flow can stay exactly as they are, and so can the order of the lookups. Because `findChildViewById` is generic, the existing uncast assignments still compile. I could keep the unclear names behind a wrapper, but that would leave callers stuck with the unclear type. The same swap is going into the other binding classes (ItemMyHouseBinding, ItemFeeInfoBinding, ActivityEditFamilyInfoBinding), so they all end up consistent. The ViewBinding contract needs a `getRoot()` returning a View. The class probably already has one that returns rootView, but I still need to check it. I also need to confirm that the viewbinding library is on the module's dependencies.

A test should inflate item_family_info, call bind, and check that all eight fields are non-null. It should also check that changeTime and tvChangeTime are different views, and likewise relation and tvRelation. A second test should remove one view, for example tv_relation, and confirm that bind still fails and names the first missing id the same way it does today.